The hand-written data binding class for the IFA monthly stock list screen does not build. It imports a text adapter from a bare `adapters` package and reads `blueCount` and `pinkCount` on `IfaMonthlyStockListViewModel` as plain fields. Neither matches what the project exposes. The screen's two text inputs must stay two-way bound to those values: the search input to the blue count and the filter input to the pink count. The same cleanup is happening across the other binding classes, and this one should compile and behave as before.

This binding class wires two `TextInputEditText`s to two `MutableLiveData<String>` on the view model. `searchInput` is tied to `blueCount` and `filterInput` to `pinkCount`. `executeBindings` reads each LiveData under its dirty mask, 0xd for blue and 0xe for pink, and registers it in slots 0 and 1. It then pushes the value into the view with `adapters.TextBindingAdapter.setText`. Under bit 0x8, which only a full invalidation sets, it attaches text watchers whose after-change hook fires `searchInputDandroidTextAttrChanged` or `filterInputDandroidTextAttrChanged`. Those listeners read the text back with `getTextString` and set it on the matching LiveData. If either the view model or the LiveData is null, they drop the value.

The build problem has two sources. The first is the `adapters.TextBindingAdapter` import. It is unclear what that package is meant to be, and it probably does not resolve. The class needs the standard text adapter from the data binding library, `androidx.databinding.adapters.TextViewBindingAdapter`. That class offers the same three operations used here: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher` with before, on and after hooks plus an `InverseBindingListener`. The existing calls already pass null for the three hooks and the listener last, so they only need the class name changed.

The second source is the direct field reads `viewmodel.blueCount` and `viewmodel.pinkCount`. The view model probably exposes these as properties with accessors rather than public fields, so the Java side has to call `getBlueCount()` and `getPinkCount()`. I am doing the same in the sibling bindings that are being fixed alongside this one. For example, the generated-code detail binding moves to `getTestDate()` and friends, and the test-code entry binding moves to `getTestCode()` and `getValidationAction()`. I still need to confirm that the view model really declares these getters and that they return `MutableLiveData<String>`. The inverse listeners call `setValue` on the result, so a getter typed as plain `LiveData` would not compile there.

I considered two other routes. One is a local shim class named `TextBindingAdapter` under some package. The other is keeping the fields public on the view model. Both would leave this file diverging from what the rest of the bindings are converging on, and would add a second copy of adapter logic the library already provides. Routing through the library adapter keeps one convention across every binding class.

Behaviour must not drift. The dirty masks, the registration ids 0 and 1, the null checks, and the rule that watchers are attached only on the first full bind all stay as they are. The registration comment still holds, because `updateLiveDataRegistration` is called even when the getter yields null. That way the slot tracks the current view model. The only thing that changes is how the values are fetched and which adapter touches the views. One edge case needs care: the listener must still drop the typed value when the view model or its LiveData is null, without throwing.

A test should bind the layout with a view model and a lifecycle owner. It should set `blueCount` and check that `searchInput` shows it, and likewise for `pinkCount` and `filterInput`. Typing into each input should then update the matching LiveData and leave the other one untouched, since each field writes to a different LiveData. A further case should bind with a null view model and type into both inputs, checking that nothing crashes and nothing is written. Finally, swapping in a second view model should re-register both LiveData slots, so later updates come from the new instance only.